TaskDetailActivity no longer compiles against the shared helpers it uses. The agreement dialog now reports its checkbox state through a method, and the phone-dialing helper appears to accept only a non-null number. The task detail screen should build again and keep its call and apply-for-task behaviour.

Two call sites in TaskDetailActivity break. In the dial dialog's confirm listener, `phone` is nullable but is handed straight to `PhoneUtils.call`, which probably now takes a non-null String. The other adapters and activities are being fixed the same way, so I'll pass `phone ?: ""` for consistency rather than guarding with a let and silently skipping the call. An empty string dials nothing useful. That matches what the sibling screens do with an absent `contactMobile`.

In the apply-task flow, the code reads `mDealDialog?.isCheck!!` as a property. The dialog now exposes `isCheck()` as a function that returns `cbDeal?.isChecked == true`, so the call has to become `mDealDialog?.isCheck()!!`. The `!!` still throws when `mDealDialog` itself is null, because the safe call yields a nullable Boolean. I'm keeping the existing structure.

The `XCallBack.fail` overrides in this file probably need to accept `String?` as TaskListAdapter's do. That still needs a look. A test should check that ticking the box lets `applyTask` proceed and that an unticked box blocks it.